In GidamooNewsRemoteDataSource, the lambda that computes the charging time names its parameter `it1`. That name says nothing about the value, and it sits inside an outer `it` scope. Rename it to something descriptive so the mapping is easier to read, with no change in behavior.

Inside the mapping, each item's `rechargesDateTime` is null-checked with `let`, and the non-null value is turned into a charging time. `toChargingTime` gets the resource context from `KoinHelper.getResContext()` and the server's `meta?.responseDateTime`. The lambda parameter is called `it1`, which is the usual fallback when the outer `it` is already taken. A reader has to work out that `it1` is the recharge date-time. I'll rename it `rechargesDateTime` so it matches the property it comes from. The outer `it` stays as it is, since changing it would touch every other use in that block.

This only renames a local lambda parameter. The null handling, the arguments, and the resulting `chargingTime` all stay the same, so nothing else in the file or project needs to change. No new test is needed. Any existing tests of the charging-time mapping should still pass unchanged.